The elevation calculator no longer builds against the rest of the elevation code. The sample and tile types now live in the terrain package, the profile exposes its samples through a getter whose point lookup can return null, the main screen is reached as MainActivity.activity, and the observer height comes from DefaultSettings. There is also a real bug: the local Earth radius is looked up from a point's altitude instead of its latitude, which skews every curvature correction in the sight-line maths. The calculator should compile again and produce correct horizon, slope and clearance results.

ElevationCalculator still refers to names that no longer match the code around it. It imports ElevationPoint and ElevationPoint2 from the model package, but both types are now in terrain. ElevationPoint2 now holds the latLng, elevation, distance, slope, angle and verticalOffset the calculator uses, and ElevationPoint describes one HGT file. The calculator reads profile.elevationPoints as a property and treats getPointAt as non-null. It asks MainActivity.instance for storage permission and reads SkySettings.observerHeight. ElevationProfile already uses DefaultSettings.observerHeight() and treats getPointAt as nullable. So the calculator has to follow the same conventions, or the module does not compile and the two files disagree on the observer's eye height.

The more serious problem is in the geometry. In the method that steps outward from startLatLng along an azimuth, and in the clearance check that uses endPoint, the radius comes from GeoMath.getEarthRadius(x.altitude). The radius depends on latitude, and altitude is a height in metres, often zero or unset for these points. So the "local" radius is effectively always the one for the equator. Every central-angle and law-of-cosines step built on that radius is slightly wrong, and the error grows with distance from the equator. I am switching both calls to latitude. I will leave the later calculation that hardcodes 6371000.0 alone for now. It is inconsistent, but changing it would alter results in a separate way, and it deserves its own look.

For the observer height, I am replacing both uses of SkySettings.observerHeight with DefaultSettings.observerHeight(). One is the reference elevation in the profile angle computation and the other is the c side in the triangle solve. With this, the first sample's offset matches what ElevationProfile adds when it computes extremes and base depth. Otherwise the horizon angle and maxSlope could be based on different eye heights.

getPointAt can now return null, so I have to decide how to handle that in the minimum-depth loop. ElevationProfile answers null with an early return. Here the comment already argues that index is at least 2 and that the loop over index - 1 down to 1 always runs. Those indices are positions the profile itself produced, so a missing point would mean the profile is internally inconsistent. Returning null quietly would look like "no obstruction" to callers, so I am asserting with `!!` for both farthest and each ep instead. The `index <= 0` guard still returns null first, so the -1 sentinel never reaches the lookup.

The remaining edits are mechanical. The elevationPoints property becomes getElevationPoints() in the slope query and in segment building, keeping the isEmpty guard before computeProfileAngles. The permission call uses MainActivity.activity.runWithStoragePermission, which exists now and asks for write access only below Android 10. Some callers outside this file, and ElevationManager's new lookups, still need a check that they line up with these signatures.

For tests, I would pin down the radius fix by checking that a point at high latitude gives a different step distance and clearance than the same point at the equator, and that changing altitude alone does not change the radius. A second test should confirm that the slope query's reference elevation equals the start elevation plus DefaultSettings.observerHeight(). A third should check that the depth loop gives the same minimum angle as before for a profile with a known obstruction.